The coin screens crash or misbehave when the server sends back an empty list. This happens for the daily sign-in data, the sign-in log and the invite records. Users with no history yet should see these screens open without crashing. Tapping a gift slot should not trigger a gift claim request when there is nothing to claim.

Right now the success callback in CoinSignInActivity clears mList first and then calls getData().get(0) on the parsed MmEntity<CoinSignEntity>. If the data list is empty, that throws. A reply that arrives after onDestroy has unbound the views would also touch null views. I want the handler to return early when mTvSignInNumber is null or the data is null or empty. mList should be cleared only after that check, so an empty reply doesn't wipe the current content. I'm guarding here instead of catching the exception around the whole parse, so a real malformed reply still surfaces. The other screens and the gift-slot click handler probably need the same kind of look, because they read the same missing state.

The test should answer "magb/sign/day", "magb/sign/log" and "person/invite/record" with "[]". It then starts MagicCoinActivity and CoinSignInActivity, clicks fl_3_container, and then starts InviteFriendActivity. It should assert that none of the three screens is finishing and that "magb/gift/receive" was never requested.